Blank-text checks across the app go through an unclear helper, B4.j_2.H. In one place the same helper is called as isBlank, and in another as a bare j_2.H. Readers cannot tell what H does without tracing it. Each check should plainly say it tests for blank text, with the same behaviour on every screen.

In the claim screen, a blacklisted client's notice shows a label taken from resource 2131558743. The reason is appended as ": reason" unless B4.j_2.H reports the reason as blank. The comment above that check even has to name B4.j_2.H to describe the rule, which shows how opaque the helper is. The same call guards logos, phone numbers, signatures, notes and placeholder values elsewhere. One file calls the helper as B4.j_2.isBlank and another as a bare j_2.H, so the codebase is already inconsistent. I'll switch every call to kotlin.text.StringsKt.isBlank rather than renaming H. The standard function already states its meaning, and we avoid keeping a private duplicate.

The risk is nulls. notice.reason, company.logo and client.notes may be null, so I still need to check how H treats null and compare that with StringsKt.isBlank. Whitespace-only text should still count as blank. The ClaimScreen comment needs updating to name the new call. Tests should pin the notice text for a null reason, a whitespace-only reason, and a real reason.